The binding classes have comments that refer to methods by short names such as q(), h() and k(). These letters tell a reader nothing. The comments should name the data-binding methods they actually mean, so the notes about dirty flags and pending work can be understood without guessing.

In CountryPickerBindingImpl, the class comment says q() always returns false and h() only clears flags. The note in invalidateAll() says any nonzero mDirtyFlags makes k() report pending work. From what the comments describe, these are the field-change callback, the bind-execution step and the pending-bindings check. So I'll name them onFieldChange(), executeBindings() and hasPendingBindings(). Only the comments change. The code stays as it is: mDirtyFlags is still set to 2L, and requestRebind() is still called.

The same letters appear in the comments of the other binding classes, including SplashBindingImpl, FaceCameraBindingImpl, SettingsBindingImpl, SymptomsFragmentBindingImpl and UserDetailsBinding. I'll replace them the same way everywhere so the wording stays consistent. In UserDetailsBinding, w() is a real call in the code, not only a comment reference, so I'll leave it alone. There is no behaviour to test. A search afterwards for any leftover bare q(), h() or k() in the comments is enough to confirm the job is done.